The click handlers in the share screen and in several other activities name their parameter arg0, and some geocoding callbacks use arg0 for the result as well. These placeholder names say nothing about what the argument is, and they make the listener code harder to read and search across the project. The wanted outcome is that each of these parameters carries a descriptive name, with behaviour left exactly as it is.

In the share screen, the back button and the four share targets (pengyouquan, QQ friend, QQ space, Weixin friend) each set an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter; they close the toast, build the share content, or call finish(). The name is just a placeholder with no meaning. Other activities follow the same pattern: SearchActivity's mainClickListener reads the tag from arg0, and the geocode-result callback in EditPersonCinformation tests arg0 for null and errors before reading its location.

I will rename the View parameter to v, which is the usual Android name, and rename the geocoding result parameters to result. Spelling out a longer name like view would read fine too, but v matches the common convention and keeps the lines short. In this file nothing inside the handlers refers to the parameter, so the rename is only in the signatures. Where a body does use it, such as SearchActivity and EditPersonCinformation, every use has to be renamed along with the signature, or the code will not compile. The rename must not shadow a field or local in the enclosing scope named v or result, so each body needs a quick check. There is no change in behaviour to test. A successful build and a manual tap through each share and back button is enough.